AdManager is awkward to read in two places. The loadNative signature spells out the ad listener's fully qualified class name, unlike every other ads type in the file. The rewarded-ad show call passes an empty reward handler with no explanation. Tidy both, with no change in behaviour.

In AdManager, loadNative takes a NativeAd.OnNativeAdLoadedListener and a listener written as com.google.android.gms.ads.AdListener. It builds an AdLoader with both and loads a plain AdRequest. Every other ads type here, such as AdLoader, AdRequest and AdView, comes in through an import. So the inline qualified name stands out, and a reader may wonder whether it is a different AdListener. The clean fix is to import com.google.android.gms.ads.AdListener next to the other ads imports and use the short name in the signature. I still need to check that nothing else in the file declares or imports a different AdListener, because a clash would break the short name. Callers are not affected, since the type itself does not change.

In the rewarded path, rewardedAd.show(activity, rewardItem -> { }) looks like a forgotten TODO. It is deliberate: the app gives the user nothing for a reward. A one-line comment saying so is better than adding reward logic nobody asked for. A compile check is enough here, since behaviour should not change.